On the order confirmation screen, tapping the order info section does nothing. Also, when a request there fails at the network level, the wait dialog stays up and the user gets no message. The section should respond to taps, and failures should dismiss the dialog and say the load failed.

In OrderConfirmActivity's setup, click listeners are registered on mDeliveryInfoLayout, mInvestLayout and mContinueBuyBtn, but not on mOrderInfoLayout. Taps on that layout therefore never reach the activity's onClick. Registering `this` on it, next to the other layouts, fixes that. The onClick handler probably already has a case for that view id, but I still need to check that it handles it. Further down, an async request's onFailure is empty. Presumably a wait dialog was shown before the request, so a failure leaves it spinning forever with no feedback. I'll call hideWaitDialog() and show R.string.load_failed through AppContext.showToast, which matches how feedback is given elsewhere.

A test should pin down both behaviours. Clicking the order info layout should start the screen it is meant to open. A failing stub response should leave no wait dialog showing and produce the load-failed toast.